The blacklist screen sends its requests through its own HTTP helper and reads the login token under a different preferences field name than other screens. It should use the app's single shared network client and token lookup, so requests behave and are maintained the same way everywhere.

Right now, when a token exists, BlackListActivity reads it from `PrefsManager.getInstance().sharedPreferences`. It puts "Bearer " plus the token into a `RequestParams` under "Authorization". It then calls `ApiClient.request` from `lib.base.core.util`, passing the blacklist list URL, an empty string and those params. Other screens are moving to the one shared client, and `PrefsManager` now exposes the store as `preferences`. So this file needs the new import and the renamed field. I can't keep `request` here. In the shared client it is a GET whose second argument is a `RequestParams` of query parameters, not a string. `post` takes a JSON string as the body, where "" sends an empty body, and treats the third argument as headers. That matches how this call already passes its arguments.

I could build the header with the shared `authHeaders()`, but it falls back to an empty token. That would send "Bearer " with nothing after it. The existing `TextUtils.isEmpty` check already keeps the request from being sent without a token, so I keep the explicit header. A test should check two things. With a stored token, a POST with an empty JSON body goes to the blacklist list URL with the Bearer header. With no token, no request is made.